The section analysis screen's pull-to-refresh and load-more listener still implements the SmartRefreshLayout callbacks through the short single-letter interface and package names (f.e, a.j, methods a and b). It also calls the presenter by its old method name. The other refresh listeners in the app have moved to the library's readable API and the presenter's renamed page-loading method. This one should do the same so it compiles against the current library and presenter. Refresh and load-more must send exactly the same requests as today.

The listener holds a reference to SectionAnalysisActivity and implements com.scwang.smartrefresh.layout.f.e. It overrides a(j) for pull-to-refresh and b(j) for load-more. Both clear activity.requested. Refresh resets pageIndex to 1, and load-more advances it first. Each then switches on activity.sortType and asks the presenter for 50 rows. The request passes ts, the trimmed search text, pageIndex, a column name (ZongShu, FengBan, KaiBan or FengBanLv) and "True" or "False" for direction. The last argument is false on refresh and true on load-more. The default sort behaves like ZongShu "True", and an unknown type falls through to default without sending anything.

The need is consistency with the rest of the codebase. The sibling listeners, SuperpositionRefreshLoadListener and SectionDetailsRefreshListener, now implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. They override onRefresh and onLoadMore, both taking api.RefreshLayout. The activities now call autoRefresh, finishRefresh and finishLoadMore on SmartRefreshLayout instead of i, c and f. The presenter call those listeners use is loadSectionDetailPage, and this screen's presenter probably exposes a similarly renamed loadSectionPage in place of requestSectionAnalysis. If this class keeps the old names it is the odd one out and will likely stop compiling once the old interface and method are gone.

I'll keep the change to names only. I could also collapse the nine near-identical branches into a lookup from sort type to column and direction, since the code clearly invites that. But that would mix a behavioural-risk refactor into a rename, and a reviewer could no longer check that every sort type still maps to the same column and flag. Keeping the switch intact makes the rename easy to verify line by line. The class comments mention "a" and "b", so I'll make sure they still read sensibly with the new method names. The header's "(a)" and "(b)" labels and the load-more note "the same as in a" are the places to watch.

Several existing behaviours stay as they are. An unknown sort type still sends nothing, though requested has already been cleared. On refresh pageIndex has already gone back to 1. On load-more pageIndex stays advanced even with no request. The search text is still trimmed, so a blank box sends an empty string. The page size stays at 50, and every _UP type still maps to "True" and every _DOWN type to "False".

Besides this file, the presenter for this screen needs its method renamed to loadSectionPage with the same parameter list. Other callers of requestSectionAnalysis, probably in the activity, should be checked. Wherever the activity attaches this listener, it has to accept the new interface type, likely through setOnRefreshLoadMoreListener. Any leftover calls to the old short SmartRefreshLayout methods in SectionAnalysisActivity also need a look.

A test should drive onRefresh and onLoadMore with a mocked presenter for each sortType. It should assert the exact arguments: pageIndex 1 on refresh and the incremented value on load-more, size 50, the right column and direction string, and false versus true as the last flag. It should also check that an unknown sort type produces no presenter call while requested and pageIndex still change as described.